The category picker's tag-click handler builds a combined "parent、selected、child" name string that is never used, and the tag-building loop uses a throwaway temporary. This is small dead code and clutter. Tidy it up without changing what the screen returns or displays.

In CategoryActivity, onTagClick concatenates the parent category name, selectedCategoryName and the clicked child's name into a local called name. Then it puts only the child's category_name into the intent under "cotegroy_str", and the comment states that only the third-level name is returned. So name is computed and discarded. It is probably a leftover from when the full path was returned. I'm deleting it rather than wiring it up, because callers rely on the current key carrying just the third-level name. The title button also returns "不限" under that same key.

The loop that fills TagItem objects for childCategories can add each new TagItem directly, with no local. The same cleanup applies to the matching loops in the other activities. It also covers the Set import, used only by the paramsKey local, and the redundant index variable there. Behaviour must stay identical. A check should confirm that clicking a tag still returns exactly the child name and that tags keep their positions and unselected state.